The settings classes in h.novel.settings map their JSON keys with an annotation called `c`, imported from `h.t.c.a.c`. Its name says nothing about what it does. Readers cannot tell how keys such as "enable" or "freqTime" bind to fields. The key mapping should be plainly readable, with the same keys and defaults as today.

GuideConfig marks each property with `@c("...")` to bind it to a settings key. For example, `enabled` maps to "enable" and `replaceName` maps to "replaceName". The annotation behaves like a JSON field-name annotation, probably Gson's, but its name hides that. EnableConfig, NetConfig, AudioConfig, ChannelConfig and CommonConfig use it the same way. I'll switch them all to `com.google.gson.annotations.SerializedName` together so no class is left on the old import.

I can't drop the annotations and rely on property names, because several keys differ from their fields: `enabled` versus "enable", and `checkUrlPaths` versus "check_url_paths". The key strings must carry over character for character, and the defaults stay as they are: `chapterCount` 2, `replaceName` "免费小说". I still need to check that the Gson dependency is on the classpath and whether any keep rules mention the old annotation. A test should parse JSON holding each key into GuideConfig and ChannelConfig and check every field. It should also parse JSON with keys missing and confirm the defaults survive.